The study progress date-range start listener reads and writes the view model's LiveData through unclear single-letter methods (d, l), which no longer line up with the view model as it is now written. Clicking the start date should still emit the same range event, through the standard LiveData API.

Right now the start listener reads startDate and endDate with .d(), returns early if either is null, and then calls .l() on dateRangeEvents with a Triple of start date, end date and 1970-01-01. Only after that does it set selectionTarget to Start. The view model now exposes startDate and endDate as @JvmField MutableLiveData, so Java callers can reach them as fields. The clear names for these calls are getValue() and setValue(). The end listener and SearchClickListener move to the same names, so this listener should match them.

Each method call gets its plain name and nothing else changes. I keep the null early-returns, the slot order and the late assignment of selectionTarget. I choose setValue over postValue because a click handler runs on the main thread. The view model side of dateRangeEvents probably still needs a look to confirm it is a MutableLiveData-like type. A test should click start with both dates set and check that the Triple holds start, end and 1970-01-01 in that order. It should also check that a null date sends no event.